Callbacks from the organization service (service 32) are matched on bare numbers like 2097171, 2102273 and 2097155, with only a comment to say what each one means. This is hard to read and easy to get wrong, and the same numbers are repeated across many screens and engines. Each function ID should be referred to by a meaningful name from the organization service interface, and behaviour should stay exactly the same.

In OrganizationDetailEngine, the serviceId == 32 branch switches on funcId using the raw values 2097171 (subscribe), 2102273 (unsubscribe) and 2097155 (organization detail). Comments are the only thing that tells them apart. The same literals appear in other places too: fragments, adapters, activities and other engines. So a typo in one copy would fail silently, and nothing ties the values together. I will refer to them as IOrganizeService.FUNC_ID_OGZ_USER_ATTENTION, FUNC_ID_OGZ_UN_SUB and FUNC_ID_OGZ_DETAIL, and import IOrganizeService here.

Defining the numbers again locally in each class would only spread them further, so the constants belong on the service interface that already owns these calls. They are used as case labels, so they must be compile-time int constants that equal the old literals. Otherwise the switch will not compile, or it will quietly send replies to the wrong branch. That is the main thing to check when the interface gets them. I will leave the serviceId == 32 check as it is. A test should confirm that replies with funcId 2097171, 2102273 and 2097155 still reach notifyAttentionSuccess, notifyCancelAttentionSuccess and the detail branch.